The registration journey tests pass even when the screens behave wrongly. A test can move on before the policy page has loaded, or press buttons the user could not actually see. It also ignores two rules: a member who receives no gift should be offered only "finish" on the success screen, and the region/nationality field should not come back in step 2 once step 1 has collected it. The tests should act like a real user and assert both rules.

Right now the registration tests call AppHost.click by view id. That presses RegisterSuccessFragment's btnMainRegisterComplete and RegisterPolicyV2Fragment's imageClosePolicy straight away, whatever is on screen. The close icon on the policy page can be pressed before the terms content has loaded or while the icon is off screen. So the test only checks that a click handler exists, not that the user could reach the control. Neither test says anything about the gift button or about the region field in step 2. A regression in either rule would go unnoticed.

I'm switching these presses to AppHost.tap, which probably goes through visibility the way a real touch does. Before closing the policy, I wait with AppHost.settle for up to 10000 ms until AppHost.loaded on the top fragment gives non-empty text, and I require AppHost.onScreen(close). Only then do I tap the view. A plain sleep would be flaky, and checking only visibility would still let the test close an empty page. I still need to confirm that tap, settle, loaded and onScreen behave as their names suggest.

On the success screen, with no gift, I assert that btnGoToGift is not shown. I use isShown and not a null check because the button probably exists in the layout and is only hidden. In step 2 the opposite holds: edt_input_region should be absent from the view tree entirely, so there I assert that findViewById returns null. The city and district picks that follow do not change.